The share tests exercise the Facebook and link-copy paths, but nothing checks sharing from the shop's QR code screen. When a seller opens that screen and shares to WeChat, the message should carry the shop's own link tagged with the WeChat source marker ("?wfr=we") and should use the shop's QR image as the thumbnail. Nothing catches a regression there today, such as a missing or empty thumbnail or a wrong link. I want a test that pins this behaviour down, the way the other share paths are already covered.

The existing tests in ShareJobsTest follow one pattern. They fake an installed target app with install, skip first-launch handling with notFirstLaunch, and sign in through the server rule. Then they drive the real activity and tap an entry in the share dialog's list. The QR code screen has no such test. I add one for WeChat because it is the path that carries an image payload as well as a link.

I want the ShopInfo to look the way it does in the app, so I don't build it by hand. I run GetShopInfoRequest through server.run after signing in and take the ShopInfo out of the ResultModel. Then I start QRCodeActivity with a "shopInfo" extra, which is probably how EditShopActivity launches it. The QR bitmap is likely generated after setup rather than during it. Sharing before it exists could send an empty thumbnail or no thumbnail at all. So I wait with ServerRule.waitFor until the private qrBitmap field is non-null. That means reaching in with ReflectionHelpers, since the activity offers no public hook for it.

After that the test clicks the action_share menu item and taps menu_share_weixin in the dialog's share_list_view. It then reads the next started activity. The test should check two things. The "_wxwebpageobject_webpageUrl" extra must equal the shop's getShopURL() with "?wfr=we" appended, so the URL comes from the shop data and the source tag is correct. The "_wxobject_thumbdata" byte array must be non-empty. I assert only that it is non-empty, not its exact bytes, because the bitmap is probably scaled down and compressed before it is attached.

Only this test file changes. It needs imports for QRCodeActivity, ResultModel, ShopInfo and GetShopInfoRequest.